The analytics chart panel still uses the old report type, the old R-statistics accessors and the old theme accent lookup. The rest of the chart package now uses the consolidated summary model: the daily chart, the equity curve and the bars panel. As a result the chart panel no longer lines up with its neighbours and the package does not build cleanly.

The panel should take the current summary report type. It should draw the R-multiple distribution from the current counts and use the current accent lookup. What the user sees should stay exactly as it is today.

Today `update` and `updateDetails` take a `SummaryReports.SummaryReport`. The `RMultipleDistributionPanel` gets its two counts from `detail.context().rStats().count()` and `detail.context().totalCount()`. On light palettes the cyan bar colour comes from `palette.accentFor(Theme.Accent.CYAN)`, passed through `Theme.ensureContrast` against the background. Neighbouring code in the package has moved off these names. `DailyChart` now calls `theme.accentColor(...)` and takes a `TradeSummaries.Summary`. It also compares against `TradeStatistics2.FeeBasis` values. So this panel is left calling accessors that the rest of the package no longer uses.

The fix is a straight migration, with no change in behaviour. The report parameter on both `update` and `updateDetails` becomes `TradeSummaryAggregator.SummaryReport`. The measured R count comes from `planStats().measuredCount()` and the trade total from `context().total()`. The accent lookup becomes `accentColor`. One alternative is to keep thin adapter methods on the old types so this file need not change. I reject that: it would leave two names for the same concept, and the other panels in the package have already switched outright.

The structure of `update` stays as it is. A non-null scope still drives `dailyPanel.setPeriod`, and a null scope falls back to `setSelection(summary)`. A null `detail` still gives an empty bucket list and zero for both counts. In that case there is no plan summary and no kurtosis label. On dark palettes the three bar colours stay fixed. On light ones the down and up colours still come from `ThemeApplier`, and cyan is still contrast-adjusted. The rebuild sequence after the distribution also stays the same. It covers the extra panels, side panels, details, the error-free view, time performance, font, theme and kind selection.

I need to make sure the new accessors mean the same things as the old ones. `measuredCount()` must be the number of trades with a usable R value, as `rStats().count()` was. `total()` must be the full trade count, as `totalCount()` was. If either one counts something different, the distribution's labels and percentages would shift without any error.

Other places must follow. Every caller of `update` and `updateDetails` has to pass the new report type. `executionPanel.refreshContent` must accept it. `getDetails()` must still exist on the new report and return what `errorsPanel.refreshContent` expects. I still need to check each of these. The basis argument is already a `TradeStatistics2.FeeBasis` and comes from `summary.measureBasis()`, so that path should be fine.

A test should check that the distribution panel receives the measured R count and the total trade count from the summary's context. It should check that a null detail gives an empty list with both counts at zero. It should also check that on a light palette the cyan bar colour matches the contrast-adjusted accent, while on a dark palette it stays the fixed colour. A test passing a null report to `updateDetails` would confirm that the errors panel still gets null details without failing.